The parameter of AuthUtils.mapErrorCode is named mContext. That prefix marks a member field, so the name misleads anyone reading the method. It should have a plain parameter name, in line with the naming cleanup going on across the auth code. Behaviour must not change.

mapErrorCode starts from 2509. It maps sub-error 1005 to 2504, 1008 to 2506, and some other codes (one of them gives 2505) the same way. If the code is not 3001, not 0, and DeviceUtils.isNetworkAvailable reports no network for the passed context, it returns 2502. The context is only a local argument used in that last check, yet it is named mContext. That reads like a field and clashes with the m-prefixed fields in classes such as SignHuaweiIdImpl. Renaming it to context matches the convention used in AccountTools and elsewhere in this cleanup.

A parameter's name is not part of the method's signature, so a parameter rename has no effect on callers. Only the single use in the isNetworkAvailable call needs updating. The branch order, the comparisons and the return values stay exactly as they are. No new test is needed, but an existing one covering the no-network path, which returns 2502, should still pass.